In `AbstractNativeData.isGDTADContainer`, the local variable holding the looked-up GDT ad container class is called `claseGDTADContainer`. The name is misspelled and its casing is inconsistent, so the code is harder to read and search. Rename it to a clear English name and leave the behavior exactly as it is.

`isGDTADContainer` resolves `CLASS_NAME_GDT_AD_CONTAINER` through `Class.forName` on every call. If the class is missing, it prints the `ClassNotFoundException` stack trace and leaves the variable null. It returns true only when the class was found, `childView` is non-null, and the view's runtime class equals it exactly. The variable name `claseGDTADContainer` looks like a non-English spelling with odd casing. That clashes with the surrounding English comments and the constant's name.

I'm renaming it to `gdtAdContainerClass` in camel case so it matches the constant it is loaded from. This is purely a rename of a method-local variable. The null checks, the exact-equality comparison (which deliberately excludes subclasses), and the exception handling all stay as they are, and no callers are affected. I'm not changing the raw `Class` type or the per-call lookup, to keep this change behavior-neutral. Existing tests, if any, should pass unchanged: true for an exact container instance, false for a subclass, a null view, or an absent SDK.